On the home live list in square mode, a cell keeps being re-bound for a while after its bind is scheduled. The player surface and audio refresh again and again, even after the player has moved on to another room. With two rooms on air, the list should settle, and tapping the second room should open that room.

Today scheduleSquareCellBindRetry posts a Runnable that calls bindListSquareSlot up to 13 times, 32 ms apart. A successful bind does not end the loop. Later runs take the same-URL path and refresh the surface and audio again. Only a change of squareBindGeneration, leaving triple/list-square mode, or a null liveListAdapter stops it. So once paging moves the center to another room, the leftover runs keep poking the old slot. With more than one room live, the list probably never goes quiet, and a tap can land while the cells are still being rebound.

I will move this logic into a small task object that holds the generation, the view, the slot, the adapter position, the remaining run count and the host. It keeps the first post at 32 ms and the 13-run cap. On each run it checks whether the cell is ready and holds its stream URL, binds once and then stops. It also stops when the generation changes, when the center has moved, or when the mode is left. Keeping it as a standalone class instead of an anonymous Runnable keeps that stop logic in one place. The bind done from the task must not schedule a further retry, otherwise the loop would restart itself; I still need to check the call path in bindListSquareSlot for that.

A test should start two rooms, page the list upward until the wanted title shows, tap that room, and assert that the top bar shows the second streamer's name. The shared test helper then has to drag the list instead of tapping the first child.